The menu click handler in the home activity is hard to read. The clicked index arrives as a parameter named arg2, and each branch of the switch builds its fragment into a local called fragment3 through fragment8. Those numbers have nothing to do with the menu positions or the screens they open. Anyone adding a menu entry or tracing which screen a position opens has to decode these names. The handler should use names that say what they hold, and it should behave exactly as it does now. The same applies to the speakers list click handler.

The handler onItemClick only acts when mSlideinMenu reports the OPEN state. It derives the locale's display language from its first word, sets the top bar text from itemMenu at the clicked index, and toggles the menu. It then switches on that index to pick a fragment to put into fragmentContainerHome. Position 2 opens PalestrantesFragment, 3 NoticiasFragment, 5 ClimaFragment, 6 InformacoesTuristicasFragment, 8 FragmentTwitter and 9 FacebookFeedFragment. Positions 1 and 4 both open ProgramacaoAgendaFragment, with setTypePage true only when the index is 4. The behaviour is fine. The trouble is the naming. The index is arg2, and the locals are fragment3 through fragment8, numbered in a way that matches neither the case labels nor the fragment types. For example, case 5 holds fragment3 and case 3 holds fragment7.

The fix is a pure rename. I'll call the parameter position, which is the conventional meaning of that argument in AdapterView.OnItemClickListener. Each local gets a name taken from the screen it builds: informacoesFragment, climaFragment, twitterFragment, facebookFragment, noticiasFragment and programacaoFragment. The case 2 local is already called fragment. It is the only one without a number, so I'll leave it alone.

I could go further and reorder the cases numerically, or pull each branch into a helper or a table that maps position to fragment. I'm not doing that here. Reordering, or merging the repeated replace-and-commit calls, would make this more than a rename and make it harder to confirm nothing changed. The fall-through from case 1 into case 4 especially has to stay exactly as it is. The other parameters, arg0, arg1 and arg3, are unused, so renaming them buys nothing and I'll leave them.

Every use of arg2 has to change together, or the code won't compile: the itemMenu lookup, the switch expression and the position == 4 check inside the shared 1/4 branch. Java scopes all the case locals to the single switch block, so the new names must stay distinct from each other. They are. SpeakersPageAdapter has the same anonymous arg2 in its onItemClick, where it indexes mListIntSp for the "flag" photo URL and the "id_speakers" extra. I'll rename it to position there too, so both listeners read alike. Other listeners across the project probably use the same pattern and may be worth a look.

Since nothing functional changes, a test should pin down the mapping itself. With the menu OPEN, each position should put the expected fragment type into fragmentContainerHome and set the top bar to itemMenu at that position. Position 4 should yield setTypePage(true) and position 1 false, and both should pass the language string from setIdioma. A click while the menu is not OPEN should do nothing. For the adapter, the intent extras should come from the list entry at the clicked position.